The networking interfaces in the `api` package (IssuanceApi, TelsaVoApi, MiraiApi, DepositApi and others) still import retrofit2.http annotations, io.reactivex.Single and Gson's JsonObject by their familiar names. The rest of the build exposes these as differently named annotations and types, so the interfaces no longer line up with what callers and the HTTP layer expect. Every interface should reference those names consistently. Each endpoint must keep exactly the same HTTP method, path, parameter bindings and response type, so behaviour at the network level does not change.

IssuanceApi declares about a dozen card-issuance endpoints. Each one is annotated with POST, PUT or GET from retrofit2.http. Path segments are bound with Path("issueCard"), the body is a Gson JsonObject passed with Body, and document_type is sent through Query. Every method returns Single<ApiResponse<…>>. The two verify-identification methods also carry Multipart and Part. The sibling interfaces follow the same pattern: TelsaVoApi, MiraiApi with its FormUrlEncoded/Field call and DELETE, and DepositApi.

The problem is naming, not logic. Elsewhere in the build, the annotations, the reactive return type and the JSON body type are reachable under short names. The HTTP verbs, Body and Field live in the `pm` package as o_2, p_2, f_2, b_2, a_2 and c_2. Path and Query are s_2 and t_2. The reactive return type is hc.p_2, and the body type is com.google.gson.j_2. Why they are named this way is unclear to me, but the interfaces have to reference them. Until they do, the interfaces probably will not resolve against the rest of the project. Callers that subscribe to the returned streams probably expect the new return type as well, so those call sites still need a look.

I am doing a mechanical, one-to-one substitution rather than introducing wrappers or typealiases. The mapping is fixed and shared across all the API interfaces: POST becomes pm.o_2, PUT becomes pm.p_2, GET becomes pm.f_2, DELETE becomes pm.b_2, Body becomes pm.a_2, Field becomes pm.c_2, Path becomes s_2 and Query becomes t_2. A typealias layer would leave the old imports in place and only hide the mismatch. Multipart, Part and FormUrlEncoded stay as they are, since they have no counterpart in the new set.

One edge case shapes the style. The PUT annotation and the reactive return type share the simple name p_2, in the packages pm and hc. If I import both, they collide. So I import hc.p_2 for the return type and write the verb annotations fully qualified as pm.o_2, pm.p_2, pm.f_2, pm.b_2, plus pm.a_2 for the body. Only s_2 and t_2 are imported by simple name, which keeps the parameter lists readable. I apply the same choice in every interface so they read alike.

What must not move: every path string, every placeholder name, and every response model type. The "issueCard" value in each path annotation must still match the {issueCard} placeholder exactly. The nullable Part and document_type parameters stay nullable. The two verify-identification methods keep sharing one path, and activateCard keeps returning UltraCardModel here while TelsaVoApi's version returns Any. In MiraiApi, getPayments and createPayment still share "mirai/payments" and differ only by verb annotation, so it matters that GET maps to f_2 and POST maps to o_2 and not the other way round. deletePayment keeps its Long id. In MiraiApi, the KDoc that mentions a JsonObject body should name j_2 instead, so the comment matches the code.

A test should build each interface through the HTTP client setup the app uses. It should then assert, per method, the resolved verb, the relative path after placeholder substitution, where the body or query value lands, and that the multipart and form-encoded calls still send their parts and the "code" field. The getPayments/createPayment pair and the two verify-identification methods deserve explicit cases, because a wrong verb mapping there would fail silently.